The payback split in Keeper.addPayback is hard to follow. Its local variables are called m, k1 and k2, so a reader has to work out which one holds the remainder and which holds a unit count. The method should read clearly and keep exactly its current behaviour: the same greedy split into 100000, 100 and 1 virtual cash units, added to the virtual box in the same amounts.

Right now addPayback takes payback.getValue() into m. It divides by 100000 into k1 and, if k1 is positive, adds k1 units of the 100000 virtual cash unit (id 1002) to VIRTUAL_BOX, then reduces m. It does the same for 100 with k2 and id 1001. Whatever is left, if positive, goes in as units of 1 (id 1000). The logic works, but the names say nothing. I'll rename m to rest and the counters to count100000 and count100, so each name states what it holds. The nearby cleanups of l and ffee in other classes are the same kind of renaming.

I'm leaving the structure as it is on purpose. A loop over a denomination table would be tidier, but it would change the shape of a synchronized method that people read next to the comment about 200345. This is only a readability fix. The edge cases stay the same: zero or a value below 100 adds only 1-units or nothing, and a negative value adds nothing. A test should confirm that 200345 still produces 2, 3 and 45 units with the same ids and currency.